When a news list opens its detail gallery, the gallery is set up with calls that do not match how other widgets are initialised elsewhere in the project. It is handed the wrong kinds of values. The detail gallery should be set up the same way as every other widget, so that it builds and shows reliably.

Right now the task calls init on list.gallery with getHostActivity(), getPageWidget() and getParentView(). It then sets the container with setContainerView on detailImage. Other widgets build sub-widgets differently. The horizontal menu delegate, for example, calls init with the plugin name, the page id, two nulls and the activity, then uses setAttributes, setContainer and initView. So the gallery here is probably getting an activity where a plugin name is expected, and a page widget where a page id is expected. I'll pass list.getPluginName(), list.getPageId(), and list.activity last, and switch to setContainer so this matches the rest of the widget API.

The order stays the same: native data, then init, the Delegate attribute, the container (detailImage cast from WidgetNewsList), and finally initView. Because any exception is only printed, a mismatch would fail quietly. A test should open a news detail and check two things: that the gallery gets the list's plugin name and page id, and that it renders inside detailImage. Other callers of the old method names still need a look.